Quick-info rows in the guide details screens go wrong when a row view is reused for another item. If a row once showed an item with empty content, its content text stays hidden for every later item. A row that was once truncated keeps its "see more" button and stays tappable, so tapping it opens a dialog with an earlier item's title and text. Long-press can copy stale content. Layout callbacks also pile up with each bind. Every bind should show the current item correctly, with no state or actions carried over from earlier items.

In `QuickInfoItemView.bindObject` almost everything only moves one way. When `item.content` is empty the content TextView is set to GONE, and it is never set back to VISIBLE. Each bind adds a new anonymous `OnGlobalLayoutListener` to `viewTreeObserver` and never removes one. When truncation is detected, that listener shows `seeMoreButton` and sets a row click listener that opens `launchDialog` with the captured item. Nothing hides the button or clears the click listener when text fits. The long-click listener is set only when content is non-empty and is otherwise left as it was. A recycled view therefore keeps the visibility, click targets and listeners of items it showed before. Older layout listeners still capture their own items, so they can keep re-installing an old item's click action.

The fix is to make each branch set its state both ways. I set content to VISIBLE before setting its text in the non-empty case. In the layout listener's else branch I hide `seeMoreButton` and call `setOnClickListener(null)`. I use `setOnLongClickListener(null)` when content is empty. For the listener pile-up I keep the current listener in a nullable field and remove it before adding the new one. I could instead have the listener remove itself after its first call, but the truncation check depends on layout, which can change later (width, rotation), so it seems better to keep exactly one live listener per bind. Passing null to `removeOnGlobalLayoutListener` on the first bind needs a check. I expect it to be harmless, but I should confirm that against the platform behaviour.

An open edge case is a row whose view is detached and then reattached. The tree observer can change, so removal from the current `viewTreeObserver` might not reach a listener added to an older one. That is probably rare for recycled rows, but I note it. The truncation check itself and the guide-colour code further down stay as they are.

The test should bind the same row to an empty-content item and then to a short one, idle the main looper, and then check that content is VISIBLE and `seeMoreButton` is GONE. It should also check that clicking the row opens no new dialog, by comparing `ShadowDialog.getLatestDialog()` before and after the click.